The logging entry point in the prirono package is still called Log2. That name is unclear, and it is spread across the client socket reader, the socket dispatch code, the collection utilities, the attribute parsing, the Android bridge and the shutdown path. Every call site should use the plain name Log instead, so the code reads consistently and newcomers are not left guessing what the "2" means. Logging must behave exactly as it does now: same messages, same levels, same tags.

In SocketReader, Log2.log is called in four places. One logs an EOF from readInto, followed by closeWithCode 40103. One fires when the buffered XML is larger than 1048576 bytes, followed by close 40029. One reports a parse failure from XmlParser.parseString. The last traces the received document when owner.shouldLog allows it. Each of these passes a message, a level (15 or 10) and the connection name. The class import also names prirono.Log2. Nothing in this logic needs to change. Only the class reference and its import move to prirono.Log, and the arguments and the order of the close calls stay exactly as they are.

This is a rename across the whole project, so every reference has to move together or compilation breaks. That covers the overloads taking a Throwable, the four-argument form with a null second argument, and flush() in Cleanup. Other files referencing Log2 probably exist beyond the ones I'm touching, and I still need to search for them. I'm renaming outright rather than keeping a Log2 alias that delegates, because an alias would keep the confusing name alive and leave two entry points. Before the new name is taken, I also need to check that prirono has no existing class called Log and that no file imports an unrelated Log class that would clash, such as android.util.Log in the Android code. No behaviour changes, so a clean compile plus the existing tests is the main check. It would also be worth running a test that drives SocketReader through EOF and oversized input to confirm that the same close codes are still produced.